The ZFE onboarding page has no way to run the click actions carried by its snippets on the hosting activity. Taps on actionable items go nowhere. Those actions should resolve the same way other pages resolve theirs, and nothing should happen once the page has left its activity.

ZFEOnboardingFragment currently builds a bottom sheet from text data and has an empty companion object. It has nothing that accepts an ActionItemData and runs it. Other pages now route their taps through ActionItemResolver.resolve with their activity: ProPlanPageV2Fragment, POCFragment, HCRewardsFragment and LeaderBoardFragment. This page should follow the same pattern. I'll add an inner ZfeHandler whose handleClickAction passes the action and the fragment's activity to ActionItemResolver. It will be exposed through a zfeHandler getter that returns null when activity is null, which mirrors planActions in ProPlanPageV2Fragment. A callback interface would mean changes at every call site, so I'm not doing that.

Being an inner class, the handler reads activity at call time. The activity could still go away between the null check and the tap, so the resolver probably needs to tolerate a null activity. That needs a look. Callers that wire the handler in still have to be updated. A test should confirm that zfeHandler is null when the fragment is detached and that an action reaches the resolver with the activity when attached.